Fragments built on the shared base fragment have a `retrofitService` field that nothing ever sets. A subclass that makes a network call through it hits a null reference. Every fragment should get a working API service without each one wiring it up itself.

BaseFragment declares `retrofitService` as a protected field alongside `mCompositeSubscription` and `waitDialog`. Nothing in the class assigns it, so subclasses either set it themselves or crash on first use. The project already has RetrofitHelper, which hands out the service through `getInstance(...)` and `getServer()`. The natural fix is to fetch it once in the base class so every fragment inherits it. I'll override `onCreate`, call super, and assign the field there. By `onCreate` the fragment is attached, so `getActivity()` is non-null and can serve as the context RetrofitHelper needs. I'd rather do this than initialize it lazily in each call site, because the field is already protected and meant to be shared.

Any subclass that overrides `onCreate` must still call super, or the field stays null. Subclasses that assign `retrofitService` themselves are probably fine, but they should get a look. A test should check that a subclass has a non-null `retrofitService` after `onCreate`.